Several file and key helpers break on ordinary inputs. Making a downloaded sheet tree readable fails silently when a path contains spaces ("my sheets/ave maria.pdf"). Walking, chmodding or deleting a folder crashes on a directory that cannot be listed. Reading a DER private key can return a truncated key when the stream doesn't deliver everything at once. Encrypted PEM keys written by OpenSSL (DES-EDE3-CBC) don't decode correctly because of their padding. All of these should just work, since they sit on the path that stores and opens paid sheets.

Several separate faults sit in this utility class, and I want to fix them together. The recursive walkers showFiles, chmodAllReadable and deleteFolder all call f.list() and loop over the result. f.list() returns null for a directory that can't be read, so the for-each throws a NullPointerException and stops the whole walk. I'll guard each loop with a null check and skip that directory. That keeps the rest of the tree processed instead of aborting.

chmodAllReadable runs Runtime.exec("chmod 664 " + path). The single-string form tokenizes on whitespace, so a path like "my sheets/ave maria.pdf" reaches chmod as several bogus arguments. The only catch is an empty IOException handler, so nothing reports the failure. It also never waits on the process, so a large tree spawns chmods that race the walk. I could quote the path, but exec's tokenizer doesn't honour shell quoting. The string-array overload passes the path as one argument no matter what it holds. I'll also call waitFor() so each chmod finishes before the walk continues, then destroy() to release its streams. waitFor() can throw InterruptedException, so that joins the existing catch. The catch stays silent as it is now; I'm not changing the error policy here.

readPrivateKeyFromDer sizes its buffer from dis.available() and does one read(). available() only promises what can be read without blocking, and read() may return fewer bytes than asked. A key arriving in pieces is therefore silently truncated, and KeyFactory then fails or misparses. The fix is a loop that reads into a fixed buffer until -1, collecting everything in a ByteArrayOutputStream. I considered readFully, but it still needs a known length, and available() can't supply one reliably.

The encrypted PEM branch uses "DESEDE/CBC/NoPadding" and cipher.update(). OpenSSL pads the PKCS#8 body with PKCS#5 before encrypting. With NoPadding those pad bytes stay on the end of the DER, and update() without doFinal() isn't guaranteed to return the final block. The existing test covers this up by regenerating keys until the encoding is a multiple of 8, which real files won't respect. Switching to PKCS5Padding with doFinal() strips the padding and flushes the last block. doFinal() adds IllegalBlockSizeException and BadPaddingException to the signature, so readPrivateKeyFromPem's throws clause grows by those two. Every caller then has to catch or declare them. I still need to go through the callers, probably including the code that stores a purchased sheet, and make sure those exceptions are handled the way the neighbouring InvalidKeyException is.

Edge cases: a wrong password now surfaces as BadPaddingException rather than garbage DER failing later in KeyFactory, which is a clearer failure. The "." and ".." name checks remain. In chmodAllReadable, a file is chmodded before recursion and a directory after its children, which doesn't change. An unreadable directory gets no recursion, but it still gets the 775 chmod after the walk.

Tests should pin each fix. A DER key fed through a SequenceInputStream that splits it at byte 100 must come back equal to the original. An encrypted PEM built with DESede/CBC/PKCS5Padding must decode without hunting for a block-aligned key, so the regeneration loop goes away. A tree under a directory with spaces in its name, chmodded through chmodAllReadable, should end with rw-rw-r-- on the file and rwxrwxr-x on the directory, checked through POSIX permissions.